Two activity classes both claim the ARouter path "/publish/act_register". Other screens and services in the project have the same clash. Registration should open one main screen, ActivityRegisterActivity. This screen should also stop calling getActId and use the bean's id accessor instead.

At the moment ActRegisterActivity carries @Route(path = "/publish/act_register"), and ActivityRegisterActivity probably declares the same path. ARouter builds a single path map, so the two registrations collide and which one wins is unclear. I'll drop the annotation and its import from this class. I'll leave a comment naming ActivityRegisterActivity as the owner of the path, so nobody adds the route back. Deleting the whole class is the other option, but other code may still reference it, and that still needs a look. Removing only the annotation keeps the change small.

In the submit path, the parameter object now exposes getId rather than getActId. ActDetailActivity moves to setId/getId in the same way, and it puts the routed id into the bean, so parm.setId(parameter.getId()) should still send the activity id. Enrollment is still sent as the raw typed text, and that does not change. A test should check that "/publish/act_register" resolves to ActivityRegisterActivity. It should also check that a submitted registration carries the activity id.